Sorting items and planned items is done by passing bare integer keys such as 0 for date. These numbers don't match the table column indexes, which is confusing and error-prone. Callers should name the sort criterion explicitly so it is obvious which field each sort uses.

Today every sort call passes a magic integer. APlannedItem.sort(0, true) means "by date, ascending", and AItemTable maps its columns to keys 0 through 7. A comment there even warns that the keys don't line up with column indexes: the date column, index 2, sorts on key 0. Anyone adding a column or a new caller has to know that private numbering. I want named comparator constants in the data package, in AItemComparators, covering DATE, PAYEE, CATEGORY, AMOUNT, NUM, BALANCE, MEMO and CLEARED_RECONCILED, and sort should take one of them instead of an int. Column-index constants alone would not fix this, because the key space is separate from the columns.

In this popup listener, after editing a planned item, the finally block re-sorts with APlannedItem.sort(AItemComparators.DATE, true) and then refreshes the table and graph as before. The same swap is needed in ItemTablePopupListener, PlannedItemsPanel, ItemsPanel and AItemTable. I still need to check the sort signatures on APlannedItem and Account. A test should confirm that each named comparator orders items the same way its old integer key did.